Incoming doctor calls should ring for a partner who logged in during an earlier run of the app, even before the doctor's page is opened again. Tests need a way to bring up the video kit's push service and its call listener after a simulated new start, without logging the IM in under some test user.

Today VideoSdk.start does everything in one step. It creates WDService through Robolectric and logs WDManager in with the given userId and a "token-" token. It registers VideoPushManager's mOnDispatchVideoNotifyListener as the TYPE_SCC system message listener on JupiterManager, and it resets WDCallManager. A test that wants to show a kept login being restored by the service itself cannot use this, because the explicit login would hide whether WDService logged in on its own. I am splitting the service creation and the scc listener registration into a separate static pushService. start calls it first, then logs in and resets, so the result for existing callers should be the same.

The order inside pushService stays as it was, service first and then listener. Now that WDService.onCreate may log in from the stored user and token, the service has to exist before any call arrives. The new test resets WDManager, reruns app.onCreate, calls pushService and then creates a call for "p8". It should check that the ring activity starts with key_video_status "video_receive". The unused Application import goes away.